View models reach their context through an explicit `getViewModelContext()` getter call, which reads awkwardly in Kotlin. Callers should use plain property access, `viewModelContext`, everywhere it is used, so the code reads idiomatically. Behaviour must not change.

`NotificationViewModel` calls `getViewModelContext()` to fetch the login and OMS credential strings when it builds `apiTokeRequestModel` and `apiOMSTokenRequest`. It calls it again in `getImage`, which resolves a drawable id by name through `resources.getIdentifier` with the context's package name. `SplashViewModel` uses the same call for its `fieldError` message. My plan is for the shared base view model to expose the context as a Kotlin property, `viewModelContext`. That makes the old getter-style calls stale, so each call site becomes plain property access.

The initialisers run while the object is being built. The property therefore has to be ready by the time these fields initialise, just as the getter is today, and I should check that in the base class. Other view models and any Java callers probably use the old call too and need the same update. Nothing should change at runtime. A test can check that `getImage` still resolves a known drawable and that the credential models hold the resource strings.